The shop review screen has fallen behind the shared code it builds on. The base activity hook, the `ViewUtil` geometry helpers, the `ValratecLog` calls, the dialog click listener type and the AppsFlyer value transformer have all moved to new names or signatures, and the estimation's status code is now nullable. As a result the screen no longer compiles. It needs to be brought onto the current APIs so the build passes again. Its behaviour must stay exactly as it is today: validation and scrolling to errors, star scoring, analytics, and read-only mode for finished reviews.

Today `ReviewShopActivity` builds its layout in `initContentView`. On submit it validates and scrolls to the first missing field using `ViewUtil.getTopOffset`. It builds the cancel button of the confirm dialog with `ValratecDialog.OnClickListener`, logs failures with `ValratecLog.e`, and reads stars with `ViewUtil.isXInside` and `ViewUtil.isPointInside`. All of these are names the shared code no longer offers. The sibling screens are already moving in the same direction: `ReservationActivity` overrides `onCreateLayout`, and the reservation and estimation listeners call `ValratecLog.logError` and `logDebug`. So the goal is to make this file match, not to redesign anything.

Most of the edits are plain renames. `getTopOffset` becomes `computeTopOffset` with the same two arguments. `isPointInside` becomes `isPointInsideView` with the same (view, x, y) order. The one rename I have to watch is the horizontal check. `isXInside` took the x coordinate first and the view second, but `isWithinViewHorizontally` takes the view first. So all five star checks during a horizontal slide need their arguments swapped, not only renamed. If I get that wrong, it either fails to compile or silently breaks the slide-to-score behaviour. The mapping from star1 through star5 to 20, 40, 60, 80 and 100 stays as it is in both the move and release branches. Lifting the finger outside all stars still leaves the score unchanged.

The dialog's negative action becomes a `NegativeButtonClickListener` that still dismisses with `dismiss(true)`. The positive side stays a trailing lambda. That probably resolves to the base class overload that wraps a lambda for the positive button, which I should confirm. The AppsFlyer transformer now takes and returns `HashMap<String, Any>` instead of a `java.util.HashMap<Any, Any>`. The override has to follow that signature. Putting `repair_score` as the string "1" or "0", based on `goodButton`, keeps working with string keys. For Braze, I switch from `activity.context` to `activity.applicationContext`. That is probably because the old accessor is gone, and the application context is the natural one for an SDK singleton anyway. Those analytics calls sit inside the try block, which already swallows their exceptions so the review request still goes out.

The sharpest edge is `estimation.statuscode`. It is now nullable, so `toInt()` no longer compiles on it directly. I am using `!!`, which keeps the current rule (above 700 means read-only, so 701 shows the saved review and 700 allows a new one). The cost is that a missing status code now throws at layout time instead of being handled. I should check whether any caller can pass an estimation without a status code. If one can, defaulting it may be better than crashing.

Beyond this file, the base activity, `ViewUtil`, `ValratecLog`, the dialog listener types and `AnalyticsUtil.IAppsFlyerEventValuesTransformer` must all really expose the new names and signatures. Any other screen still using the old ones will need the same treatment. The layout override must match the abstract hook name exactly, otherwise the content view is never set.

A test should pin down several things. Submitting with a missing rating turns the matching error text red and scrolls to it, in the order overall, quality, service, accuracy, then review text. A horizontal slide and a release over each star give the expected score, and a release outside all stars changes nothing. Status 701 opens read-only and 700 opens editable. The AppsFlyer map carries `repair_score` as "1" or "0" depending on whether the good button is selected.